The Dagger factory for the timeline's starred-message helper still builds and returns the old `AvailabilitySnippetTextSerialFragment.TimelineViewModel` type. The message decorations controller now expects a `StarredMessageOverlay.Factory2`, so the binding no longer matches and the dependency graph fails. The factory should produce the type the controller consumes.

Today `TimelineViewModelFactory` resolves a `ChatController`, a lazily wrapped reactions source and a `ScopeProvider`. It passes them to the constructor of `AvailabilitySnippetTextSerialFragment.TimelineViewModel` and returns that object from both `newInstance` and `get()`. Alongside this, `MessageDecorationsController.Factory2` and `ChatScreenFactory` are moving to `StarredMessageOverlay.Factory2` for the star helper. So this provider has to hand out that type, or the cast in `ChatScreenFactory.get()` and the injected constructor argument will not line up.

The fix is narrow. I change the return type and the constructed class in `newInstance` and `get()` to `StarredMessageOverlay.Factory2`. The three constructor arguments stay the same, in the same order, and so does the `DoubleCheck.lazy` wrapping. That only works if the new class's constructor really takes `(ChatController, Lazy, ScopeProvider)` in that order, and I still need to check this. A test should confirm that `get()` returns a `StarredMessageOverlay.Factory2` built from the provided dependencies, and that the chat screen graph compiles end to end.